The price-trend chart view draws a "最低" (lowest) label and a marker line for each of three months. Its code is hard to follow because of placeholder local names. The same name, `r1`, means a text-bounds `Rect` in the drawing code and a bar's right edge in the bounds code. The view holders are just numbered `holder1` to `holder6`. I want these locals named for what they hold, so the next person can see which month and which end of the month each lookup refers to. The chart must draw exactly as it does now.

In the drawing path, each of the three low-price markers follows the same steps. It draws a path from `barXBounds[2i]` to `barXBounds[2i+1]` at `lowPriceLineY[i]`. If `lowPriceText` has at least three entries and the entry is non-empty, it measures the text into a `Rect` called `r1` and draws two lines. The price goes at `lowPriceLineY[i] + 4 + height`. "最低" goes at `lowPriceLineY[i] + 4 + height * 2`. Both sit 8px right of the left bound. In the bounds computation, the code finds six view holders. For each month it takes the one at the month's start position and the one at the next month's start minus one. It reads each bar's left and right into ints that are again called `l1` and `r1`.

The problem is only readability, but it is real. `r1` is a `Rect` in one method and an `int` right edge in the other. `holder1` through `holder6` hide the start/end pairing, and the pairing is the whole point of the bounds logic. The `-1` on `lowPriceMonthPos[1]`, `[2]` and `[3]` only makes sense once you see that those holders are the last day of the previous month. I'll rename `r1` to `textBounds` in the drawing blocks. The holders become `firstMonthStartHolder`, `firstMonthEndHolder`, and so on through the third month. The bar edges become `barLeft` and `barRight`.

The repetition also suggests extracting a helper or looping over the three months, indexing `barXBounds` by `2*i` and `2*i+1`. I'm deliberately not doing that here. The three bounds blocks are not quite uniform: the trailing code after each pair differs in the parts I'm not touching. A loop would also reorder where `count` is reset and compared. A pure rename has no behavioural surface, so it can be reviewed line by line against the old code. A restructure would need its own careful look. Related calendar views are getting the same kind of naming cleanup, so keeping this one to renames matches that.

Several details must survive exactly. The start-holder branch clamps with `(barLeft <= 0) ? 0 : barLeft` and sets the right bound to the outer `right` taken from the last visible holder. The end-holder branch resets the left bound to 0 only when `count == 0`, meaning the month's first day is off screen. It then takes `barRight` as the right bound. In the start branches the right edge is read and never used, as before. I'll leave that read in place so the rename stays mechanical and the blocks stay symmetrical. The `instanceof PriceBarViewHolder` guards and the `lowPriceText.size()>=3` checks are unchanged.

The new names must not shadow anything in scope. `right`, `count`, `barXBounds` and `lowPriceMonthPos` are already used. The new locals are declared inside each `if` block, so reusing `barLeft`/`barRight` across blocks is legal, just as reusing `l1`/`r1` was. `textBounds` is likewise scoped to each drawing block. Nothing outside these methods should reference these locals. A project-wide search is still worth doing in case a subclass or reflection-based test relies on them, though that is unlikely for locals.

For verification, a rendering test should pin the label placement from the existing comment. With a line Y of 100 and text height 30, the baselines should be 134 and 164, at x equal to the left bound plus 8. A bounds test should scroll so that a month's first day is off screen and confirm the left bound falls back to 0. It should also check that when only the start holder is visible, the right bound equals the last visible bar's right edge. Both should give identical results before and after the rename.